GripExplorerActivity still builds its grip set through a class under a name that no longer matches what the class does. Now that the project's builder naming has been settled, the activity should use the grip builder under its current name. Its behaviour and constructor arguments stay the same.

Right now GripExplorerActivity imports unnamed.ChordItem and builds gripSet with it. The call passes chordType, tuning, fretRange, minValue, maxValue, minFret, maxFret, the open, root-only, capo, barre, mute, left, and slide flags, and firstFret, which comes from firstToggle.getCurrentValue(). The class is really a builder that produces the grip set, so the name ChordItem misleads. Other parts of the project are moving to new names too: CustomChordActivity now uses VariationBuilder, and PlayBeatController's count marker now uses ChordCounter. I'll point the import and the constructor at ChordBuilder.

I'm keeping the argument list and its order exactly as they are. That way the only change here is the name, and how the grips are computed stays untouched. I still need to check that ChordBuilder's constructor takes the same fifteen parameters in the same order. I also need to check that whatever the call chains on after the constructor still exists and returns the type gripSet expects. I should search the project for other ChordItem references too. The check that matters is that the activity compiles and shows the same grips for a given set of settings.